When a workout reminder is edited and saved, the list does not pick up the new version, and the old alarms keep firing at the old time. After an edit, the reminder should fire only at its new time, and its notification should show the new details.

Today WorkoutReminderDetailActivity, on Status.SUCCESS, only sets RESULT_REMINDER_ADDED or RESULT_REMINDER_EDITED and finishes. It returns no data intent. On the list side, onActivityResult for request code 3 reads the "workout_reminder" extra from its own launching intent, so it never gets the edited reminder. The fix needs both sides. In the detail activity I will attach result.data to the result under "workout_reminder". The list activity then reads the extra from the returned data intent, null-safe, since a cancelled result brings no data. I am keeping the extra name the list activity already uses so the two sides match.

Replacing the item alone would leave its alarms scheduled. So updateWorkoutReminder also posts the replaced reminder to _arrayRemindersWhichGotRemoved, which cancels its alarms, and the reload then schedules the new ones. If result.data is null, updateWorkoutReminder simply returns. A test should edit a Mon/Wed reminder to 07:10 and check that the row shows the new time. It should also check that exactly two alarms remain, and that each one, when fired, produces a notification naming the new time.